The scan-to-add-goods screen still puts the scanned barcode into a result Intent and sets RESULT_OK. Nothing reads that result, because callers open the screen with startActivity and never wait for a result. This dead hand-off should go, so the screen only looks the code up in the goods library and opens the add-goods page. The class comment should also stop saying that a result is returned.

Today onScanned builds an Intent, puts the code under EXTRA_BARCODE, and calls setResult(RESULT_OK, data). Only then does it call BusinessRequest.getSMGood to look the code up. When the lookup returns, it opens the add-goods page with SHOPID and BARCODE, plus ISSM and GOODINFO when the goods are found. The class comment itself says callers open this page with startActivity and do not wait for a result, so the setResult call has no reader. It also makes the code look as if some caller depends on a returned barcode.

I will remove those three lines and rewrite both comments, on the class and on onScanned, so they describe only the lookup and the hand-off to the add-goods page. I am keeping EXTRA_BARCODE, since it probably still names the BARCODE extra sent to the add-goods page. That needs a check before anyone tidies it. I also need to search the project for any startActivityForResult aimed at CaptureActivity. If one exists, it would now get RESULT_CANCELED. A test should scan or type a code and assert that the next started activity carries SHOPID and BARCODE, and GOODINFO when the code is known. It should not assert on any result code.